Map calibration misbehaves in three ways. After switching to another map, the previous map's image size is still used. Loading still reports success when the image size cannot be read. Saving reports success even when writing fails. Callers then place positions on a wrongly sized map or tell the user the fix points were saved when they were not.

Today, loading a calibration by file name sets mapFileName and calls loadCalibration. The image size there is probably read only when mapWidth and mapHeight are still unset, so a second map keeps the first map's size. I want to reset both to -1 before loading, which assumes -1 is the "unknown" state that the size-reading guard checks. That guard still needs a look. When ImageSizeReader throws, the code only prints the stack trace and carries on, which probably ends in a success result with a stale or unset size. Without a size nothing can be positioned, so loading should return false there.

In saveCalibration the catch stores the message in an unused local and falls through to return true. I make it return false. Throwing instead would force every caller to change, while a boolean result already exists. The world file import activity then uses that result to show a save-failed toast. Other callers of load and save still need a look to see whether they check the result.

Tests should cover three cases. Loading map A and then map B of a different size yields B's size. A missing or unreadable image makes the load return false. An unwritable target makes saveCalibration return false.